The premium banner in the records list is still written against adapter, view-holder and base-item types with unclear names, while the rest of the list is meant to use FlexibleAdapter. As it stands, the banner cannot take part in that list cleanly, and its click listener has the same mismatch. I want the premium item and its click listener to plug into the FlexibleAdapter-based records screen. The banner should behave as it does today: same layout, title and subtitle bound to the same views, never swipeable, and always using the default swipe edge. It also should not belong to any time-of-day group.

Right now PremiumItem extends HeaderItem with the id "premium" and a second argument, w3.m_2, whose meaning is unclear. In its init block it clears a flag named d. It overrides e() to return R.layout.item_record_premium, r() to build a PremiumViewHolder, and l() to cast the holder and fill textView2 with the title and textView with the subtitle. The adapter and holder types are Me.d_2 and Re.c_2. None of this fits the FlexibleAdapter contract the records screen needs. RecordClickListener takes an Me.d_2 as well, so the two have to move together.

My plan is to base the item on SectionItem, parameterised with the time-of-day header type, and pass arrow's None as the header. The premium banner sits outside every time-of-day section, and None says that directly. Keeping HeaderItem with w3.m_2 would carry over a value nobody can explain. The cleared flag becomes isSwipeable = false. The three overrides become getLayoutRes, createViewHolder and bindViewHolder with the FlexibleAdapter signatures. PremiumViewHolder will extend FlexibleViewHolder and take a FlexibleAdapter<*>. computeSection keeps returning SwipeEdge.DEFAULT whatever the position, and compareTo still returns -1. I'll alias TimeOfDayHeaderItem as HeaderRecordItem on import so the generic argument stays short.

Edge cases: bindViewHolder receives a non-null FlexibleViewHolder, so the old "throws if holder is null" case goes away. The cast to PremiumViewHolder still throws if the holder came from somewhere other than createViewHolder, and I'll reword the comments to say so. createViewHolder now returns FlexibleViewHolder rather than RecyclerView.ViewHolder, which tightens the contract. RecordClickListener switches to FlexibleAdapter<*>. Its onClick still casts the adapter to RecordsController. I still need to check that RecordsController is really a FlexibleAdapter subclass, or that cast will fail at runtime. Other places that build PremiumItem or hand it an adapter probably need the same type update.

A test should pin down four things. createViewHolder returns a PremiumViewHolder. Binding puts title into textView2 and subtitle into textView. The item reports not swipeable and has no header. computeSection gives DEFAULT for several positions, including 0 and the last one. A click through RecordClickListener with a RecordsController adapter should also still reach the controller.